The directory listing flow in DirDownloader has a problem. When a collector throws while handling the success result, the exception is caught and turned into a second, failure emission, which breaks the flow contract. An exception with no message also crashes the error path. Errors from the collector should propagate unchanged, and every failure should still come back as a readable result.

Right now `download` emits `Result.Success` from inside the try block. If the downstream collector throws during that emit, or the flow is cancelled there, the `catch(e: Exception)` grabs the exception and emits `Result.Fail` from the same flow. That is exception transparency being violated, and the flow machinery rejects it. It also means a bug in the consumer shows up as an FTP failure. Separately, `e.message!!` throws a NullPointerException whenever the exception has no message, so a failure can crash instead of being reported.

I'll turn the try/catch into an expression that yields either `Result.Success` or `Result.Fail`. I'll keep `finally { ftpClient.disconnect() }`, then emit once after the block. I'm choosing this over the `catch` operator because that would also intercept upstream errors differently and would change the flow's structure. For the message I'll fall back to `e.toString()`. A test should check two things: a collector that throws on Success gets its own exception back rather than a Fail, and a message-less exception still yields Fail.